Several request builders, including deleteAddress in AddressApi, build their parameter maps through an unclear helper, b_2.c, from an android.support.v4.media package. That package has nothing to do with networking. The maps should be built in a direct, readable way, so the code no longer depends on that helper.

Right now deleteAddress builds a HashMap of params with one "id" entry by calling b_2.c("id", addrId). The helper's name tells me nothing. It also lives under android.support.v4.media, which is an odd home for a map utility. The same call pattern shows up in WeexBundleApi, AddressTestListener and ShareHelper, and probably in other files too. I can't reuse it with confidence, and keeping the import ties this API to a package it has no reason to touch. I'll replace it with a plain new HashMap<>() and a single put. In Kotlin I'll use hashMapOf. A shared util would just be another indirection for a one-liner.

I'm assuming b_2.c returns a fresh mutable HashMap with the one pair. I should check that against the helper before I delete the import. The map is reused below as both headers and tag, so it has to stay mutable and keep the same contents. After this, b_2 might have no callers left, and that still needs checking. A test should confirm the request carries a map holding exactly "id" mapped to addrId.